Several screens crash or risk crashing while composing because they read the colour scheme from the composition local as different, incompatible types. One branch expects one colour class, another expects a theme-colour class, and whichever object is actually provided only matches some of them. The wanted outcome is that every screen reads the provided scheme as a single colour type, so labels, dividers, secondary text and primary colours resolve without a cast failure. A related branch also receives a function reference as its first argument but treats it as a task, and that should stop failing too.

In `ComposeContentLambda2` the dispatcher switches on a tag and casts its untyped arguments before drawing. The label branches call `consume(rippleSettings)` and cast the result to `AppColors` to read `labelBackground`, `labelText`, `divider`, `altLabelBackground` and `secondaryText`. Branch 11 casts its first argument to `AppColors`. A later branch reads `ThemeSettings.localColors` and casts to `ThemeColors` to get `primaryColor`. So the same kind of value, the colour scheme held in a local, is treated as two unrelated classes depending on where it is read.

That mismatch is the root of the problem. A local holds one object. If the provider supplies an `AppColors`, the `ThemeColors` cast fails, and the reverse holds as well. Each call site also names the roles differently, so neither existing class probably carries every field all the callers read. Rather than pick one of the two old classes and patch missing fields onto it, I want one scheme type, `ContentColors`, that holds the Material roles as packed longs, along with the alias field names callers already use (`labelBackground`, `labelText`, `primaryColor`, `divider`, `outlineColor`, `surfaceColor`, `primaryText`, `secondaryText` and so on). It also gets a disabled primary/secondary pair at the Material disabled alphas and a `LIGHT` baseline. Every cast then changes to `ContentColors`. That leaves the field reads as they are and makes the cast agree with what is provided. Adding casting helpers or checking types at each call site would only hide the mismatch.

Branch 6 has a similar problem. Its first argument is cast to `BaseTask`, but what reaches that slot is probably a Kotlin function reference, so I am changing the cast to `FunctionReferenceImpl` and adding that import. I still need to look at how `slotData` is used further down in that branch, to confirm that nothing there depends on `BaseTask` members. If something does, that code has to go through the reference instead.

The edge cases are mostly about what the aliases hold. Because many names map to the same role, I need to check that each alias is set to the role the screen expects. For example, `divider` should sit on the outline-variant side and `labelText` on an on-colour, not on a background. Otherwise the crash goes away but the screen renders the wrong colour. The `withAlpha(0.5F, …divider)` call and the `primaryColor` read in the theme branch should keep reading the same role. The `ContentColors` class also defines `localContentColor` with a default of `0xFF000000` and `iconColor` as unspecified, so an icon left without a colour keeps the content colour, and that should stay consistent with current behaviour.

This is not local to this file. `AppUtils2` casts `AppColorsLocal.localColors` to `AppColors` for the scaffold scheme and the outline borders, and `LambdaDispatcher2` casts `ThemeColors.LOCAL` to `AppColors` for `primaryText`, `secondaryText` and `divider`. Both need the same switch. `LambdaDispatcher2` also refers to the node constructor as `FontStorageProvider`/`LayoutNode.NODE_CONSTRUCTOR`, which needs to become the node-constructor type. Whatever installs the local value has to provide a `ContentColors`, and I still need to find that provider and any other readers across the project.

A test should provide `ContentColors.LIGHT` through the colour local and compose each branch that reads it: the label branches, branch 11 and the theme branch. It should check that composition finishes without a class cast failure and that the colours reaching the text, background and divider calls match the expected roles. A separate case should pass a function reference into branch 6 and confirm the cast succeeds.